BookAozora already extends IBunkoBook with RendererAozora as its type argument, yet it still casts `renderer` to RendererAozora wherever it uses it: in the index lookup, in `canPaginate`, and in `getIndexes`. These casts are noise that hides the real logic and suggests the type is uncertain. Clean them up so the code relies on the declared generic type while behaviour stays exactly the same.

BookAozora is declared as IBunkoBook<RendererAozora>. The `renderer` field therefore probably already has the static type RendererAozora. Three places still cast it. One is the "aozora-index:" lookup, which assigns it to a local `ar`. Another is `canPaginate`, which calls `analyze(broker)` and logs an error when it fails. The third is `getIndexes`, which sizes a new Index array from `indexes.size()` and fills it with `toArray`. Each of these casts can never fail, so dropping them cannot change what happens at runtime. The same clean-up runs through related files, such as the typesetter's casts on `pages.get` and on the Integer lists. That suggests those collections are now generically typed too, which still needs a quick check.

I am keeping the local `ar` in the index lookup, minus its cast, so the loop body stays untouched. I am leaving the cast on each element from `indexes.get(i)` as it is, because I have not confirmed the element type of `indexes`. Behaviour should stay the same. That includes `getIndexes` throwing when `indexes` is null, as it does now. A compile is the main check, and any existing pagination and index lookup tests should still pass.